The discovery and live test classes each keep their own private copy of the grid "scroll to bottom" helper. Each also spells out the same offline-then-online sequence inline: flip the network receiver's flag off, reach the bottom, restore the flag, reach the bottom again. That duplication lets the two copies drift apart. I want one shared way for any test on the common test base to reach a grid's bottom, and to do it offline and then online, with behaviour unchanged.

Right now DiscoveryJobsTest has a private static toBottom(GridView). It sets the selection to the last item, then measures and lays out the grid at its current size, which mimics a fling to the bottom. LiveJobsTest carries an identical copy. Both tests also repeat the same block inline: set NetworkStateChangeReceiver.isConnected to false, call toBottom inside a try, restore the flag to true in a finally, then call toBottom once more. The finally clause matters. It keeps a failure during the offline pass from leaving the static flag false for later tests, so the shared version has to keep that structure.

I'll move toBottom into AppTestCase as a protected static method and add a second helper there that wraps the offline-then-online sequence, since both callers use exactly that pattern. I'm moving it into the base class rather than a separate utility class because both tests already extend AppTestCase. AppTestCase then needs imports for View, GridView and NetworkStateChangeReceiver. The test classes drop their NetworkStateChangeReceiver import, and their calls collapse to one line each. DiscoveryJobsTest probably still uses View and GridView elsewhere, so I'll check those imports before touching them. This is a refactor, so no new test is needed. The existing waits for the grid counts after reaching the bottom still check that the next page arrives once the flag is back on.